In the widget renderer, the method that builds a single event row takes its calendar scheme under the parameter name `mData`. That name reads like a member field and says nothing about what is passed in. Anyone reading the row-building code has to scroll up to learn that it is a `CalendarDay.Scheme`. The same vague naming appears in the other widget renderer and elsewhere in the codebase. I would like the parameter to carry a clear, descriptive name so the row-building logic reads plainly. The widget's behaviour must not change.

Right now `buildSchemeRow` receives a `CalendarDay.Scheme` called `mData`. It reads the start and end dates and the all-day flag from it, along with the colour (through the oddly spelled `getShcemeColor`, which I leave alone) and the scheme text. From these it builds the `RemoteViews` row. The `m` prefix usually marks a field, so inside this method it misleads: a reader could assume shared state when it is only a local argument. Renaming it to `scheme` matches the type and shows what the time formatting, the colour bitmap and `schemeTextView` are built from.

This is purely a rename inside the method body. Java parameter names are not part of the call signature, so callers of `buildSchemeRow` are unaffected and need no edits. Every use inside the method has to switch together. That means the two date reads, the `getAllDay() == 1` check, the colour lookup and the text lookup. The multi-day logic, the empty time string for all-day events and the translucent-text colouring all stay exactly as they are. Adding a `this.`-style field or a wrapper would be overkill.

`WidgetRenderer` has a near-identical `buildSchemeRow` with the same `mData` parameter, so I rename it the same way to keep the two consistent. The same cleanup also fits the other placeholder names in the codebase, such as `i` and `i1` in the job callbacks and `even` in the sync helper. No new tests are needed. If anything, an existing render check should confirm that an all-day scheme still hides `tv_time` and that a multi-day scheme still uses the dated format.